When the game reports the player's ad consent or mixed-audience (under-age) status, nothing reaches the ad mediation. Both calls do nothing today. They need to take effect, for users under age too, so that privacy choices are respected when ads are served.

Today AdsConfigPlugin's setHasUserConsent and setMixedAudience have empty bodies. Whatever the game passes in is thrown away. LevelPlay never gets a consent value, and LevelPlayPrivacySettings never gets a COPPA/child-directed flag. The bridge object, WildlifeAdsUnityBridge, is the natural owner of mediation state. So I plan to have the plugin forward to the bridge rather than call LevelPlay directly. That way the plugin stays a thin entry point for the game, and the bridge keeps one place that talks to the SDK. I'd route consent to the bridge's setUserConsent and mixed audience to setChildDirected. Whether those exist on the bridge, and what they do in detail, still needs a look.

The test in WildlifeAdsUnityBridgeTest should set consent false and mixed audience true before initialize. It should then assert LevelPlay.consent is false and LevelPlayPrivacySettings.coppa is true, so flags set early still apply. It should then flip consent to true after init and check that it propagates. That pins down the case of a change after startup, not only the initial value.